While the embedded controlled video player is still resolving its video, it shows a bare white spinner of its own. Other video frames show their loading state through a shared overlay, so this player looks different from the rest. The embed's loading state should look and behave the same as every other video frame. The shared loading state is also changing from a spinner to a localized "loading" text, and the embed should get that text too instead of keeping its private spinner.

In MCDPGEmbedControlledVideo, the result is still null while the video is loading. The black Box handles that case by drawing a CircularProgressIndicator in white. The failure branch shows transformed error text, and the success case renders the player. The loading case builds its own visual inline. The shared VideoLoadingOverlay in the common component package is meant to be the one place that defines how a frame looks while loading. I'm changing that overlay to render Text from the theme's R.string.amalia_video_loading in white, so the embed has to use the overlay if it is going to pick that up.

The simplest fix is to call VideoLoadingOverlay() in the null branch and drop the now-unused material3 CircularProgressIndicator import. I'd rather do that than change the inline spinner to text here as well, because that would copy the string lookup and styling a second time. The overlay centres its own content in a Box. The outer Box here already centres, so nothing moves. The failure branch and the player branch stay as they are. The amalia_video_loading string resource has to exist in the theme module, and I should probably check it has translations. A UI test should confirm that the loading text appears while the result is null and that no progress indicator is shown.